ImageCompressor's compress() returns a reactive stream typed against unclear, short-named classes (c_2, e_2) instead of the real RxJava types. The rest of the app, including the network layer, is moving to readable RxJava types. This API should expose the same readable types so callers can chain it with those streams, and readers can understand what it does.

Today compress() returns a c_2<File>. For mode 1 it wraps sourceFile with c_2.a and maps it through an e_2 callback to compressFixedSize. For mode 3 it does the same with compressByRatio. Any other mode returns c_2.b(). From their use, c_2.a is probably just, .c is map, e_2 is Func1, and c_2.b() is empty. The names are unclear, though. The setMode javadoc also mentions c_2.b(), so it has to change along with the code.

I'll switch the imports to rx.Observable and rx.functions.Func1 and keep the same shape: just(sourceFile).map(...) for modes 1 and 3, and Observable.empty() otherwise. Behaviour should stay identical. sourceFile is still read when compress() is called, and any mode other than 1 or 3 still produces a stream that completes with no items. Callers of compress() probably need their c_2 references updated too, and I still need to check them. A test should pin down that mode 1 and mode 3 each emit one compressed file, and that another mode completes without emitting.